The server jobs test checks account, list and search flows against the replacement server. Today it does not use the app's Retrofit setup. It builds its own Retrofit with a hand-picked set of converters and call adapters, so it only shows that some Retrofit client works against the server, not the one the app ships with. If the app's network wiring drifts, or stops honouring the server override, the test still passes. The test should get its UserApi, ComicApi and SearchApi services from the app's real network module, pointed at the test server, and clean up after each test.

Right now ServerJobsTest starts an AppServer and builds a private Retrofit on server.baseUrl. That client uses ScalarsConverterFactory, GsonConverterFactory and RxJava2CallAdapterFactory, and each test calls retrofit.create for UserApi, ComicApi or SearchApi. The converter order and the call adapter are the test's own choices. Nothing ties them to how the app's Koin networkModule builds its Retrofit: interceptors, base URL choice, converters. So a green run here says little about the production client.

I want the services to come from networkModule itself. The module picks its base URL from the system property named by ApiConstants.SERVER_PROPERTY. Setting that property to server.baseUrl before Koin starts should route the real client to the replacement server. I still need to check how the module reads it: whether it reads it when a definition is first resolved or at load time, and whether it wants a trailing slash. Setting the property in init, before startKoin, covers either case. networkModule probably needs an Android context, for a cache or connectivity checks. So the test moves to RobolectricTestRunner and passes RuntimeEnvironment.getApplication() to androidContext.

I could keep a hand-made Retrofit and only copy the app's factory list. That brings back the same drift, so I'd rather go through Koin. A small reified helper, service<T>(), that calls GlobalContext.get().get() keeps each service lookup to one line. It avoids making the class a KoinComponent or pulling in koin-test.

Cleanup has to run in the right order. JUnit builds a new instance per test method and init runs each time, so startKoin would throw if an earlier test left Koin running. @After has to call stopKoin, clear the system property so it can't leak into other test classes in the same JVM, and then stop the server. If construction fails partway, Koin may be left running. I accept that risk for now. If the module reads the property at load time, clearing it after stopKoin is harmless.

The test bodies stay as they are. Register, send the binding code, log in and refuse a wrong password. Page the new-comics list to page two. Search for "author c" and expect "Comic 3" and "Comic 4", and expect nothing for a non-matching word. They still go through ErrorHandler.handleHttp and handleResponse. What the change pins down is that these flows pass through the client networkModule builds. For example, it must still return raw String bodies for Observable<Response<String>>, which depends on the scalars converter being present in the app's module. If it isn't, this test should fail, and that is the point.